On the allergen details screen, the results of some actions sometimes never reach the screen. This covers loading an allergen's details, editing its seasons, adding allergens and deleting one. The request succeeds, but the view never reacts: the season list doesn't refresh after an edit, and the screen doesn't close after a delete. Every response from these calls should reliably reach the observing screen, and a later identical response should still be delivered.

Each request flow in AllergensDetailsViewModel ends in an onEach that emits the response into a MutableStateFlow, such as _allergiesDetailsResult or _deleteAllergiesResult. It then emits null straight away, so a later equal response is not dropped by StateFlow's equality check. The existing comment already admits the flaw. StateFlow keeps only the latest value, so a collector whose resumption is queued but hasn't run wakes up to find null, which it ignores. Both emits happen back to back without suspending, so the response can be overwritten before anyone reads it. That is probably why an edit or delete seems to do nothing.

The smallest fix that keeps the null-reset pattern is to suspend between the two emits, with a yield() after each response emit. On the shared main dispatcher, that lets a queued collector run and take the response before null replaces it. Switching to SharedFlow or a Channel would be the cleaner event model, but it would change the public result types and every collector in the activity. For now I'll keep the types and apply the same fix to all four flows: details, delete, add list and update. I'll also rewrite the comment to explain why the yield is there.

A Robolectric test should pin this down. It opens an allergen from the dashboard's allergens tab and waits for the seasons to load. It then edits the seasons and checks that the list refreshes and that the backend saved them. Finally it deletes the allergen and checks that the activity finishes.